Footer load-more state in NewsAdapter, and in the other adapters and fragments that page, is set with bare numbers such as 2 and 0 (and 3 elsewhere). Readers cannot tell what each number means. Each call should say by name which footer state it sets, and behaviour should not change.

In NewsAdapter, both onLoadMoreSuccess and the reset path that calls cancelLoadMore pass footerLoadMore.setState(isLastPage(...) ? 2 : 0). The numbers only make sense if you already know what the footer expects. One adapter even has a comment, "State 2 marks no further pages and 0 lets paging continue", just to explain them. That shows the literals alone don't say enough. LoadMore is already referenced in these files as the edge and footer type. So I'll use named state constants on LoadMore, TYPE_NO_MORE and TYPE_IDLE, plus TYPE_ERROR for the 3 in SunnyFragment. I won't add a local enum or per-adapter constants, because those would drift apart.

Every call site has to move together. That covers NewsSpecialAdapter, JournalistAdapter, NewsSubjectAdapter (which needs the LoadMore import), ForecastListAdapter, MyFollowAdapter, RedShipAdapter, SunnyFragment and ColumnAdapter, and comments that mention "state 2" or "state 0" should be updated too. The constants must hold exactly 0, 2 and 3 so nothing changes at runtime. A test should check those values and that the footer still reaches the no-more state on the last page.